The generated-style message classes in VideoProtos and SpeedVideoProto are harder to read than they need to be. The collection message is named CollectionInfo2 for no clear reason, so its name suggests a second variant that does not exist. Comments in the parse loops point to "azp", a name that appears nowhere in the code they describe. The SpeedVideoProto write and size methods copy each field into short throwaway locals such as j, i, i1 and i2. The collection type should read as CollectionInfo and the comments should match the real calls. Serialized bytes must stay exactly as they are.

VideoProtos defines the collection message as CollectionInfo2. It has a lazily created shared empty array behind a double-checked lock on InternalNano.LAZY_INIT_LOCK, a constructor that calls clear(), and parseFields returning the concrete type. ZeroSearchPageResp holds a CollectionInfo2[] collections field. Its clear() sets that field to the shared empty array, and its writeTo and computeSerializedSize loop over the elements and skip nulls. In parseFields, case 26 (field 3, length-delimited) grows the array with getRepeatedFieldArrayLength, fills every slot but the last with readMessage followed by readTag, then fills the last slot without readTag. The name is the only odd thing here. Nothing else in the file suggests a second collection type, so the "2" tells a reader nothing.

The parse loop's default branch has a comment saying unknown tags go to "azp", but the call right under it is WireFormatNano.parseUnknownField. Where that name came from is unclear. It points at nothing a reader can find, so the comment should name the method that is actually called, and keep the note that a false return stops parsing and keeps the fields already set. SpeedVideoProto's parse loop has the same stale wording and needs the same fix.

I am renaming the type instead of adding a CollectionInfo alias or subclass. A second name for the same message would leave CollectionInfo2 in the code and raise the question of which one to use. The rename touches the class declaration, the emptyArray field and method, the constructor, the clear() and parseFields return types, and every use in ZeroSearchPageResp: the field, clear(), the loops in writeTo and computeSerializedSize, and the allocation and construction in case 26. The comment in case 26 that names the element type changes with it. Field numbers, tag 26 and the append-and-fill logic stay the same, so the bytes on the wire do not change.

Before renaming, I need to confirm that nothing else in VideoProtos, or anything it imports, already declares CollectionInfo. A clash would either fail to compile or, worse, resolve to the wrong type in another file. Code outside this file that refers to VideoProtos.CollectionInfo2 probably exists, since some caller reads ZeroSearchPageResp.collections. Every such reference has to move to the new name in the same change, and I will search the project for the old name to find them.

In SpeedVideoProto, writeTo and computeSerializedSize copy requestTime, pageSize, sortType and flags into the locals j, i, i1 and i2 before checking them against zero. I will read the fields directly instead. These are plain instance fields read on one thread during serialization, so dropping the copies changes nothing except readability. The lastId check, the params map handling with its 5, 9, 9 arguments, and the call to super's size stay the same.

A test should build a ZeroSearchPageResp with code, message and several collections, including one entry that is null. It should serialize the message, confirm the null entry is skipped, and check that computeSerializedSize equals the number of bytes written. Parsing the bytes back should give the same collection count and contents. A freshly cleared message should return the shared empty array and never null. For the SpeedVideoProto request, the test should check that zero-valued fields are left out and non-zero ones are written, and that the serialized bytes are the same as before the cleanup.